Classes across the codebase, such as IpcxFileReceiveStreamList and its Builder, still declare their SORT constant with the pb.rc-specific sort type. The reference-counting sort should come from the shared base reference-counting package instead, so that modules stop depending on pb.rc for this basic concept.

Right now IpcxFileReceiveStreamList and its nested Builder each hold a public static SORT. It is typed as PbRcObjectSort and built through PbRcObjectSort.newInstance with IpcxModule.INSTANCE and the owning class. The sort type lives in the base refcount package as ReferenceCountedObjectSort. Other classes are already moving to it, including IpcxRequestQueue, IpcxEndpointQueue and the web server deregistration classes. This file has to follow, or its SORT type won't line up with what the rest of the code expects.

The change is mechanical: swap the import and the field types, keep the same newInstance arguments. I'm not migrating PbRcBaseObjectList in this step. UsrAppUserEntityMap keeps PbRcBaseObjectMap as its superclass, so leaving the collection base class as it is matches that pattern. Still, I need to check that PbRcBaseObjectList accepts a ReferenceCountedObjectSort in its constructor and builder. A compile of the module would confirm that. Also worth a check: anything that reads SORT expecting the old type.